The form tests do not yet cover three behaviours of the form-filling screens, so regressions there would go unnoticed. First, choice fields (choice buttons, drop-downs and lists) should be fillable by picking one of their options, and the picked value should be what ends up in the saved PDF. Second, filling a read-only field should show the message "This field is read-only." and saving should not create a new document version, and saving a field whose value has not changed should not create one either. Third, deleting a field from its settings should remove only that field and its widget.

The existing form tests drive the activity with step strings such as "tap:Forms", "drag:…", "type:…", "tapat:…" and "check:…", and then reopen the saved PDF with current() and field(document, name) to make assertions. Text fields and checkboxes are already exercised through NAME_FIELD and CHECKBOX, and a test already covers a tap beside the fields opening nothing. The three cases in the task have no test, so I want to add them to this class. No production code needs to change.

For choices, I create three fields on a one-page PDF that has no fields: choice buttons "size" with S/M/L, a drop-down "colour" with Red/Green, and a list "fruit" with Apple/Pear. Options are typed with an escaped \n separator. Then I switch to Fill, tap inside each field, check an option and save. The assertions pin down the PDFBox types. The choice buttons read back as a PDRadioButton with value "M". The drop-down and the list read back as a PDChoice whose value is a one-element list. That catches a mix-up between export value and display text.

For read-only, I set "Read only" in NAME_FIELD's settings, save, then open it in Fill. I assert the dump contains the quoted message "This field is read-only.". I record the current file, then save, tap CHECKBOX and save again. The file is expected to be equal to the recorded one, which pins down that neither a read-only save nor a save of an unchanged value creates a new version. For deletion, I tap Delete in NAME_FIELD's settings. I assert "name" is gone and exactly one annotation is left on page 0, and that "agree" is still a PDCheckBox. That guards against orphaned widgets and against removing too much.